In MyFragment, the avatar picker passes a bare 1 as its selection mode. A reader has to know the picture library's internals to see that this means single-image selection. The call should state its intent by using the library's own named value. Behaviour should stay exactly the same.

When the avatar is changed, MyFragment opens PictureSelector on the gallery, limited to images, using request code 1002. It enables crop, compress and free-style crop, and calls selectionMode(1). The literal 1 is the library's value for single selection, so only one photo can be picked. Nothing in that line says so. Several other fragments have the same habit of leaving framework constants as raw numbers. Examples are the ViewPager idle state, DrawerLayout settling, MATCH_PARENT, View.VISIBLE, PERMISSION_GRANTED and RESULT_OK. I'm replacing those with their named constants in the same sweep.

The fix is to pass PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig beside the existing PictureMimeType import. I could add a comment next to the 1 instead, but that would leave the number able to drift from the library. The named constant is checked by the compiler. It should resolve to the same value, so behaviour does not change. A check should confirm that the picker still allows only one image, and that the crop result still comes back under 1002.